The collection-question screen and other screens that read the question-tab settings no longer build. The tab data and some shared helpers now expose a different API. Call sites need updating so the app compiles again and tab titles, fragments and the year/real-question/case-video flag behave as before.

In getTab, CollectionQuestionPresenter reads the tab bean from TiKuOnLineHelper.getQuestionTab. It calls data.is_year(), is_real_question() and is_case_vod() as methods. The bean now exposes these as properties, so the calls no longer resolve. I switch to property access and keep the exact comparison: "1" == each value, ORed together. This stays null-tolerant and gives the same flag to each subject fragment. The titleList is collected here. Whatever it is handed to probably now expects an ArrayList<String> rather than a MutableList, so I create it with arrayListOf instead of adding a conversion at the point of use. The fragments list stays a mutableListOf.

The same bean is read in TiKuSelectPopupWindow2 and TiKuHomeItemOnlineFragment, so those need the property form too. The home fragment also has to match the new base-class shape: isUseEmptyView as a function, isUserVisible as a property and waitMillsUI(100L) as a call. ARouterUtils parameters, HomeSearchFragment and ExamReviewContract also need their types adjusted. A check should confirm that the collection tabs keep their titles and order. It should also confirm the flag is true when any of the three fields is "1" and false when all are absent.